The JSON layer uses placeholder type names such as JsonReader2, JsonToken2 and JsonWriter2. These say nothing about what the types are, and the same numbered-suffix habit shows up elsewhere in the codebase. The parser for common-currency insertion rules still uses these names in its read and serialize signatures and in its token checks. I want it expressed in terms of the descriptively named reader, token and field-writer types that its sibling parsers are moving to. Parsing and serialization behavior should stay exactly as it is.

CommonCurrencyInsertionRuleParser reads a rule in a fixed way. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it walks fields until END_OBJECT and calls skipChildren after each field, so unknown fields are passed over. It reads common_currency_consumption_cost by delegating to CommonCurrencyConsumptionCostParser, unless the token is VALUE_NULL, and it reads priority_index as an Integer. The static serialize method writes an object and leaves out fields that are absent. All of this is typed against JsonReader2, JsonToken2 and JsonWriter2, names that give no hint of what they mean. The consumption-cost parser and AdMetadataParser are being switched to BufferedJsonReader and BufferedJsonToken at the same time. This parser calls into the consumption-cost parser and overrides the same unsafeParseFromJson, so it has to move too or it stops matching.

I keep this to a pure rename and touch no logic. unsafeParseFromJson takes a BufferedJsonReader. The START_OBJECT, END_OBJECT and VALUE_NULL comparisons use BufferedJsonToken. serialize takes a JsonFieldWriter. I could leave serialize on the old writer type for now. But the other parsers' serialize helpers and their callers are probably moving together, so a half-migrated file would just need touching again.

Other things still need a look. JsonParserBase and the JsonParser interface must declare the new reader type. JsonHelper.readFieldName must accept it. Every caller of serialize must pass a JsonFieldWriter. Tests should pin the behavior down: a non-object or null value yields null; a null common_currency_consumption_cost stays null; unknown nested fields are skipped; missing fields remain null; and a round trip through serialize leaves out absent fields.